The codebase has redundant explicit casts scattered around. In one place `path` is already a String but is still cast before it is passed to RandomAccessFile. In another, the result of ReflectHelper.getArrayField is cast to Object[]. Similar casts appear on typed map and list lookups elsewhere. They add noise and compiler or IDE warnings without changing behaviour. We want them gone, with identical runtime behaviour.

Right now the two signature-reading branches wrap `path` in a `(String)` cast before constructing the RandomAccessFile. The package-signature lookup casts the result of ReflectHelper.getArrayField to Object[]. These casts are only redundant if the source types already match. So before removing them I need to confirm two things: that `path` is declared as String in both branches, and that getArrayField is declared to return Object[] or a generic array type that infers to it. If either assumption is wrong, dropping the cast breaks compilation instead of just removing noise. That is a compile-time check, not a runtime one.

The same cleanup applies in other places where collections are already parameterized. The `params` lookups in TipPlugin and DialogPlugin, `resultIds.remove` in BiddingResultReporter, and `overlay.getItems().get(0)` in AdManager all return String through their generics. I am leaving the decoder calls, their byte arguments and the rest of the logic exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A clean build with no new warnings, plus the existing signature-reading paths still returning the same certificate data, is enough.